The notification list keeps its empty-state view visible after a pull-to-refresh loads notifications. The empty view is shown over real items once a previously empty page is refreshed. It should hide whenever the loaded list has items, and a test should prove this.

In NotificationListActivity's response handler, a successful load sets emptyLayout to VISIBLE when the items list is empty. Nothing ever sets it back, so after one empty load the view stays up for the rest of the screen's life, even when a later refresh fills the adapter. I'll make the visibility a two-way assignment: VISIBLE when the loaded items are empty, GONE otherwise. I'm keeping the existing rule that an error response leaves the empty view alone, since the comment says it is only for a loaded but empty list. The only wrinkle is null data or null items: `isEmpty() == true` is false there, so the view becomes GONE. That seems acceptable, but it is worth noting.

The existing empty-page test only checks the first state, so I'll extend it. It saves the user's original queryParams and points them at page 9 to get an empty list, then confirms emptyLayout is VISIBLE. Next it restores the first page, pulls swipeRefreshLayout, waits until the adapter reports 3 items, and asserts emptyLayout is GONE. The count of 3 probably matches what the local server returns for the first page.